The push-page activity uses a config type named PushConfig for what is actually the daily-paper popup config. It also records the "push page shown" flag on NewsApplication, while other lock and alert screens track that state elsewhere. The daily-paper config should be named for what it is, and every screen should report "a push page is showing" through one shared place. Until then, callers that check the flag can miss some screens.

Right now PelvaNorActivity parses its popup config into PushConfig through a0_2.a().c(config, PushConfig::class.java). At the start of loadContent it sets NewsApplication.isPushPageShown = true. It sets the flag before loading, so the flag stays true even if the page closes early for lack of weather data. Sibling screens do the same job in different ways. ListenNewsPushActivity and HistoryTodayNewsLockActivity read the "key_daily_paper_config" entry into PushConfig. ElectionSubscriptionLockActivity sets AppGlobals.alertActivityShown instead. The name hides what the data is, and the shown-flag is split across two holders, so anything that reads only one of them can miss the others.

I'm moving the shown-flag onto AppState.isPushPageShown so this screen and the election lock screen write the same field. I'm also renaming the model to DailyPaperConfig in every place it is used. I keep the place where the flag is set, before loading starts, so the early-close behaviour doesn't change. A field-compatible rename should leave the parse of the stored config as it is, but that still needs a check. Readers of the old NewsApplication flag and of AppGlobals.alertActivityShown probably need to move to AppState too. A test should check that opening this activity, even when it closes early, leaves AppState.isPushPageShown true, and that the config JSON still deserialises into DailyPaperConfig.